In the kinship-term page, choosing 딸 → 남편 → 아버지 shows no term, though the 사돈 term exists in the data. The same goes for his mother and siblings. A long wife-side chain also fails to give its expected term. These paths should show their terms.

The lookup table builds a key from the letters of each pick. 딸 followed by 남편 is 'di', which is why 사위 and 서랑 sit under arr['di']. The entries for that husband's parents and siblings, though, are stored under 'dja', 'djb', 'dje', 'djf', 'djg' and 'djh'. The key the page composes can never match them, so the 사돈 terms are unreachable. The letter probably slipped from i to j. I am renaming those six keys to 'dia' through 'dih' instead of touching how keys are composed. The 'di' prefix is already relied on by 사위. Remapping 남편 would probably break every other path that goes through it.

I should check that nothing else reads the 'dj' keys. The long wife-side chain probably hits a similar mis-keyed entry elsewhere in the tables, which still needs a look. The test drives the real picks. It asserts "(바깥,밭)사돈" in callNm3. It then switches the first pick to 아내, walks the seven-step chain, and asserts "(처)(외)외삼종손" in callNm8.